When a web page is opened through a deep link with `viewNavigation=0`, it is shown without the toolbar. When that page then reports its title, the activity breaks. Hidden-toolbar pages should accept their title like any other page and keep running.

In WebViewActivity, the title callback filters out titles that start with prefixes like "cms" or "ystaticweb". It adds the remaining titles to pageTitles and then calls toolbar.centerTitle. When the page is opened with viewNavigation=0, the toolbar is probably never set up, so toolbar is null. The first real title then throws and takes the activity down. I want to guard only the centerTitle call with a null check. The title should still go into pageTitles, because other code, likely back navigation, may rely on that list whether or not a toolbar is visible. Building a dummy toolbar or skipping the whole block would change more than needed.

In DeepLinkTest, I'll open a page through xingzuan://webpage/entry with viewNavigation=0 encoded into the url. I'll fire the WebChromeClient's onReceivedTitle with an ordinary title and assert the activity is not finishing. That pins down that a hidden-toolbar page survives receiving a title.